On the CMS frame page's empty and error states, header views stay on screen when the first header slot is not a navigation bar. The intent is that only a navigation bar in the first slot survives and everything else is cleared. Separately, tapping the add-member icon in the header does nothing. It should open the payment dialog.

In both the empty-state and error-state handlers, the code grabs the child at index 0 of mTopViewContainer. It calls removeAllViews only inside the branch where that child is a CmsNavigationView, then re-adds it. The comments say all other header views are dropped. But when the first child is not a navigation bar, nothing is cleared, and stale headers stay above the status view. The fix is to always clear the container right after reading the first child, and keep only the re-add conditional. I read the child before clearing, so it is still held and can be re-added. The null check covers an empty container. The instanceof check already rejects null, so the null test is redundant, but it does no harm.

In the click handler, the existing branches have no case for R.id.iv_addmember. I add an else-if that calls payDialog(). I still need to check how that view gets this fragment registered as its click listener, since the handler only fires if that wiring exists. Tests should cover four things. With a non-navigation first header, the empty and error states leave the container empty. With a navigation first header, exactly that view remains. Clicking iv_addmember opens the pay dialog.